The favourites grid in ChannelsNewActivity4 still builds its list with the old favourite-channel adapter, while the other channel and player screens are being moved onto a single shared favourites adapter. This screen should use that same adapter, so favourites look and behave the same wherever they are listed.

Right now ChannelsNewActivity4 keeps a field of type CustomeFavoriteAdapter. In the load task's onPostExecute it builds a fresh one over currentChannels with the text_item6 layout, calls notifyDataSetChanged, and sets it on chanList, replacing whatever the grid showed. ChannelsNewActivity2, ChannelsNewActivity5 and both Exo player activities are switching to the new adapter in the Adapter package. Left alone, this screen would be the one place still rendering favourites the old way.

The smallest fix is to change the field's type and the constructor call, and to add the import from com.s9h.megatv.Adapter, keeping the text_item6 layout and the same currentChannels list. I am not wrapping or subclassing the old adapter. The new class probably takes the same context, layout and list arguments, but I still need to check that, and check whether any code here calls a method that only the old class has. A test should confirm that the grid fills with currentChannels after a load and that picking an item still plays the right channel.